Each of our Robolectric test classes carries its own copies of the same small UI helpers: typing into a field, clicking a view by id, clicking and waiting for a toast, finding a view by its text, and clicking a button in the latest dialog. The copies have drifted. Some return whether anything was clicked and some do not. Some run the main looper after a click and some do not. The pay-password and IC-card tests should use one common set of these helpers from the shared test base, so that every test class behaves the same way and fixes are made in one place.

In PayPsdIcCardTest I have private static helpers named type, click(Activity, int), clickFor, clickText and clickDialog. clickText walks the view tree and performs a click on the first TextView whose text matches, then returns what performClick returned. clickDialog asserts that clickText succeeds on the decor view of ShadowDialog.getLatestDialog() and then idles the main looper. enterPsd asserts on clickText for each digit on the psd_view keyboard. AccountTest has its own versions under the same names, and they behave differently. Its clickText returns nothing and clicks every match instead of stopping at the first. Its click idles the looper, while this file's click hands off to a click(View) that it does not define itself. BankCardTest likewise keeps a private started() and its own HTTP plumbing.

The cause is plain duplication. Each test class grew its own helpers, and the copies now differ in small ways that can make the same step pass in one class and fail in another. AppTestCase is already the common base: it has nextStarted, waitFor and waitForToast. So I am moving the shared versions there. That means findText, which skips views that are not VISIBLE, along with dialogView, started, a nextStarted that waits for the intent, and probably click, clickFor, type and clickInDialog. This class then drops its private copies and calls the inherited ones. The View, ViewGroup and ShadowDialog imports go with them. I'm not keeping clickDialog under its old name in this file. The dialog click becomes clickInDialog in the base, so every test spells it the same way.

The base clickText's contract differs from the one here. enterPsd currently wraps each call in assertTrue. If the shared clickText returns void, that wrapper cannot stay, so I drop it. I still need to confirm that the shared helper fails loudly when no view shows the text. Otherwise a typo in a digit would slip through silently. The shared finder also ignores hidden views, which is stricter than the local one. The password keyboard and the dialog buttons need to be visible at the moment of the click, and I think they are, but the PayPsdManage tests will show it.

The other test classes have to follow in the same change. AccountTest and BankCardTest lose their copies, and anything else that defines a clashing private helper would either shadow the base or fail to compile. So I'll search the test tree for the old names. Because nextStarted now waits, calls like nextStarted(unset, UpdateSetPsdActivity.class) no longer depend on the start having happened synchronously.

No production code changes, so the existing tests are the check. The "现在设置" prompt must still open UpdateSetPsdActivity with fromwhere set to "unsetPay". Turning the switch off and pressing "知道了" must leave it checked, with usePass still 1 on the server. Pressing "开启" must show "设置密码支付成功" and set both the server row and StaticUser to usePass 1. enterPsd must still type six digits that the screen accepts.